The equality policies (referential, structural, never-equal) implement a homegrown policy interface that is separate from Compose's snapshot mutation policy. Because of that, Compose state APIs can't accept them. They should be usable directly wherever Compose expects a snapshot mutation policy, with their current comparison and merge behaviour unchanged.

ReferentialEqualityPolicy implements EqualityPolicy today. Its merge delegates to EqualityPolicyDefaults.merge, passing this along with the previous, current and applied values. The sibling policies are in the same shape: NeverEqualPolicy even implements an interface named tu3, with methods under unclear names. None of them is a SnapshotMutationPolicy, so they can't be handed to Compose state. I'm switching ReferentialEqualityPolicy to implement androidx.compose.runtime.SnapshotMutationPolicy. Merge then goes through SnapshotMutationPolicy.DefaultImpls.merge, which is probably how Compose's interface default is reached from Java. Redirecting the call, rather than keeping EqualityPolicyDefaults as a wrapper, keeps everything on one contract.

The structural and never-equal policies need the same move. The structural one switches its comparison to Intrinsics.areEqual, and the never-equal one renames its methods to equivalent and merge. Anything else that refers to EqualityPolicy still needs checking. A test should confirm that ReferentialEqualityPolicy.INSTANCE treats distinct but equal objects as not equivalent and identical references as equivalent, and that merge gives the same result as the Compose default.